The phone call presenter does not line up with its contract or with the rest of the app. Its Rx chains are written with unclear calls (`l5`, `D3`, `a`) instead of the usual subscribe-on, observe-on and subscribe steps. Its public methods use old request-level names rather than the call actions the contract declares: begin a call, check it, start the call task, hang up, send preset text. As a result the presenter no longer implements its contract, and the threading is hard to read or trust. Network work should clearly run off the main thread, with results delivered on the main thread.

Every request in this presenter is built the same way. It calls a `dataManager` method and then chains `l5(Schedulers.c())`, `D3(AndroidSchedulers.mainThread())` and `a(new Observer…)`. What `l5`, `D3`, `a` and `Schedulers.c()` mean is unclear from the names. By position they seem to stand for choosing the work scheduler, choosing the delivery scheduler and subscribing, but nobody reading the code can confirm that. PersonChatPresenter has the same pattern, and I am cleaning it up there in the same way. So I am rewriting each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I am choosing `Schedulers.io()` on purpose. These are all network calls: start call, check call, request call, report, and submit message. The IO pool is the natural fit for that, and the main thread is required because the observers update the view.

The second problem is naming. `PhoneCallContract.Presenter` declares `beginCall`, `checkCall`, `startCallTask`, `hangUpCall` and `sendPresetText`. The presenter still has `startCall`, `requestCall`, `reportCallTask` and `submitTask`, each marked `@Override`. Those annotations cannot match the interface, so the class does not implement its contract. I am renaming the presenter methods to the contract names and keeping their parameter lists exactly as they are, because the contract signatures match them one for one.

I considered renaming the contract back to the old names instead. I am not doing that. The new names describe what the user does on the call screen, and the contract is the source of truth that the view and any other code depend on. I am also leaving the `dataManager` methods alone: `startCall`, `getCheckCall`, `requestCall`, `reportCallTask` and `submitTaskMessage`. The presenter name now says what the action means, and the data layer name still says which request it sends. The View callbacks (`onStartCall`, `onCheckCall`, `onRequestCall`, `onReportCallTask`, `onSubmitTask`) keep their names too. The bodies of the `onSubscribe`, `onNext` and `onError` handlers stay as they are, including storing the subscription in the shared `disposable` field.

Other code has to follow. Any activity or fragment that calls the old presenter method names needs updating, and I still need to look at where `startCall`, `requestCall`, `reportCallTask` and `submitTask` are called on the presenter. The ApiService and the other presenters are also being brought into line. I should check that the DataManager methods still return something exposing the standard `subscribeOn`, `observeOn` and `subscribe` operators.

Tests should pin down four things:
- Each contract method calls the matching `dataManager` method with its arguments in the same order. For `sendPresetText`, `callUuid` is not sent to `submitTaskMessage`, but it is probably handed back through `onSubmitTask`.
- Each request is subscribed on the IO scheduler.
- Observer callbacks reach the view on the main thread. Trampoline scheduler overrides would let a unit test check both scheduler points.
- The class compiles against `PhoneCallContract.Presenter`.